The bean package is moving to a consistent "Bean" suffix: WeekScoreBO becomes WeekScoreBean and ApplyOrganization becomes ApplyOrganizationBean. The week-score detail activity still uses the old type name. It needs to follow the new name so the module keeps compiling and the naming stays uniform.

OrganizationUserScoreWeekDetailActivity imports com.selbebex.kelu.bean.WeekScoreBO and keeps its week data in an ArrayList<WeekScoreBO> weekScores field. After the rename that class no longer exists under the old name, so this activity is one of the places that must be updated. The fix is a type-name change only: swap the import and the field's generic type to WeekScoreBean. The logic, the LoadingDialog use and organizationId stay as they are. I don't plan a type alias or a wrapper. Java has no alias, and keeping both classes would defeat the purpose of a uniform naming scheme.

Other places still need a look. Any spot in this activity that builds the list or reads its elements must use the new type. OrganizationUserScoreWeekDetailAdapter probably takes the same list, so its signature should change in step. Parsing code that creates WeekScoreBO instances also has to move over. A clean compile of the whole project is the main check. A quick run of the week-score screen would confirm that the list still fills in the same way.